The map screen is fragile in several places. It crashes when the nearest-driver reply has fewer than six vehicle types, because it always reads one fixed position instead of the latest option. It can also crash when a failed network call has no error message. The what3words address labels may be updated from a background thread. The grid overlays are drawn in the wrong colours. The location client and a local broadcast receiver are not released when the screen stops or is destroyed. The screen should survive all of these cases and draw correctly.

In the nearest-driver handler, the code sizes `mMaxDistance` from `jsonArray.length()`. It then reads the "latest options" entry with `jsonArray.getJSONObject(5)`, stores it under key "1" and feeds it to `addRateCard(0, …)`. That only works when the server sends at least six entries. With fewer, `getJSONObject` throws. With more, the code picks something other than the newest option. The earlier comment in the rate-id switch says slot 0 comes from "element 5". The intent is clearly "the last one", so I read `jsonArray.length() - 1` and update that comment so the two agree. An empty array still makes the index -1 and throws, so I need to check whether the surrounding handler catches `JSONException` and whether an empty reply is possible.

The grid drawing passes `R.color.gray` and `R.color.skyBlue_dark` straight to `strokeColor` and `fillColor`. Those are resource ids, not ARGB values, so the polygons come out in arbitrary colours. The fix is to resolve them with `ContextCompat.getColor(MapActivity.this, …)` at both drawing sites. I use the activity as the context because these calls sit inside anonymous callbacks. Stroke widths stay as they are.

The what3words conversion is probably delivered on a worker thread. Its result sets text on `tvW3WAddressD4` and the other labels chosen by `w3wCurrentAddressFocus`. Touching views off the main thread either throws or misbehaves. I could restructure the call, but the smallest correct fix keeps the HTML building where it is, makes `w3wAddress` final, and posts the existing switch to `new Handler(Looper.getMainLooper())`. One subtlety: `w3wCurrentAddressFocus` is now read when the runnable runs, not when the result arrives. If the user changes focus in between, the words land on the newly focused field. That is worth keeping in mind.

The `google_count` failure callback logs `t.getMessage()`. That value can be null, and `Log.e` rejects a null message, so a plain network failure turns into a crash. Prefixing an empty string is enough.

For lifecycle, the activity never disconnects `googleApiClient`. I disconnect it in a new `onStop`, guarded for null. I do the same in `MapAddressSelectActivity` so both map screens behave alike. I still need to confirm where `connect()` is called. If it only happens in `onCreate`, returning from the background would leave the client disconnected, and connecting would have to move to `onStart` or `onResume`. In `onDestroy`, `mGoHomeReceiver` is registered with `LocalBroadcastManager` but never unregistered, which leaks the activity. I unregister it next to the existing channel-group unsubscribe. I should check that registration always happens before destroy. Unregistering a receiver that was never registered is probably a no-op in `LocalBroadcastManager`, but I want to confirm that.

Tests should cover these cases:
- a nearest-driver reply with fewer than six entries, and one with more, checking that the last entry fills slot 0 and key "1";
- a failure callback whose throwable has a null message;
- a what3words result delivered off the main thread, checking that the focused label updates on the main thread;
- grid polygons whose colours equal the resolved resource colours, not the raw ids;
- the activity going through stop and destroy without leaking the receiver, and with the client disconnected.